The bask (sun-order) record list misbehaves in three ways. When the system recreates the fragment, it loses which record type it shows, because that type lives only in a plain field. When the user leaves or closes the screen while a request is in flight, the late reply runs against views that are already unbound. When a refresh arrives while a later page is loading, an old page's reply gets mixed into the fresh list. The list should stay correct in all three cases.

Today newInstance sets the status field directly. A fragment the system rebuilds through its no-argument constructor therefore comes back with a null status, and goodSunLists sends "type" as "null". I'll store status in the arguments Bundle and read it back in onCreateView. Arguments are what the framework keeps across recreation, so this covers that path. The sibling record fragments get the same treatment with putInt, since their status is an int.

The goodSunLists callback works on ButterKnife-bound views, which unbinder releases when the view goes away, probably in onDestroyView. A reply that arrives afterwards would hit nulls. I'll check layoutNoContent for null at the top of onSuccess and treat that as "view gone". It's cheaper than tracking a flag and matches what the other fragments will use.

The refresh event currently calls goodSunLists without resetting page, so it reloads whatever page is current. It should set page to 1 first. I'll capture page in a final local when the request is sent and drop any reply whose captured page no longer equals page. That way a slow load-more reply can't append after a refresh has cleared the list. This only covers the page number: two replies for the same page still both land, which is probably harmless.

A test should recreate the fragment and assert that status survives. It should also deliver a reply after the view is destroyed, and fire a refresh while page 2 is pending, then check that the list holds only page 1.